The CdnFile entity types its createdOn and changedOn timestamps with an unclear short type name, j_2, from package n.c.a. It also reaches the application through PrireDorApp.instance. Both references should be readable, so the entities compile cleanly and stay maintainable against the real date-time library and app class.

Right now CdnFile imports n.c.a.j_2 and uses it as the nullable type of createdOn and changedOn. The default argument of getUriForWidth calls ScreenMetrics.screenWidth(PrireDorApp.instance). The meaning of j_2 is unclear. The fields are timestamps, so I'm retyping them as org.threeten.bp.OffsetDateTime, which is what the date converters and generated cursors such as StatusCursor should now expect. I'm switching the app reference to PrireDorApp.app, which is probably the accessor that class exposes, though I still need to confirm that. Nothing else changes: the URL parsing and the {format} replacement stay as they are.

The same retyping applies to Channel, Status, NavigationItem, Tag, Asset and Element, so their stored columns stay consistent. The ObjectBox converters also need checking to make sure they map OffsetDateTime. A test should round-trip a CdnFile with both timestamps set, and also with them null, and should check that getUriForWidth still substitutes w_<width>.